In the path-matching loop of Node, which walks each Swell's paths against the current route, the two boolean checks are named b1 and b2. That hides what each condition tests. The code should say plainly what it checks, so the matching rule is easier to read and review, with no change in behaviour.

For every path of every swell, the loop computes two flags. The first is true when curRoute contains every element of the path. The second is set by scanning the path for an element equal to the last entry of curRoute, stopping at the first match. If either flag is true, the code goes on to look through swell.getRefer() for a reference whose id equals refId. The names b1 and b2 say nothing about this, so a reader has to work it out each time. I'm renaming them to routeCoversPath and routeEndsInPath, which describe the two conditions directly.

This is a rename only. The containsAll call, the early break and the OR between the flags stay as they are. I considered pulling the scan out into a helper or replacing it with contains, but that would change structure beyond what is needed here. The names are local, so nothing else has to change. Any existing tests should pass as before.